Every call to CommonPromptDialog hands over its click listener by keyword, but the keyword differs between screens: the Google login screen uses one name and the other screens use another. The listener argument should go by one name, `callback`, everywhere, so calls read the same and no screen falls out of step.

Right now the Google login screen passes its `CommonPromptDialog.OnClickListener` as `onClick =` in two places: the over-login prompt and the account recovery prompt. The email login, login dialog, feedback, account cancellation, note list and APK intent screens all pass it as `onClickListener =`. Because these are named arguments, the dialog's show API and its callers stay in step only if the keyword matches exactly. Settling on `callback` means renaming the keyword at every call site together, or the build breaks.

I keep named arguments and don't switch to positional ones. The show calls mix several optional parameters such as `cancelVisibility`, `contentGravity` and `cancelable`, and positional order would be fragile. I also avoid keeping an alias, since two names for one listener is what caused the drift. Both anonymous listeners here only override `onSelected` and call super, so their behaviour doesn't change. I still need to search the project for any caller still using `onClick` or `onClickListener`. A check should confirm both Google login prompts still deliver the selection callback to the listener.